On the featured class list, pull-to-refresh and load-more spinners are dismissed as soon as a request starts, not when it finishes. If a page fails to load, the page counter stays advanced, so the next load-more skips a page. A failed like/unlike leaves the optimistic thumbs state and count on screen. Also, after the view is torn down the screen stops issuing requests on later reuse. I want spinners to stop when the request finishes, failures recovered from, and the fragment still usable after re-creation.

Right now the list request is added to `subscription`, and then `refreshComplete()` and `loadMoreComplete()` run at once on the calling thread, before any response comes in. So the indicators vanish early. I'll move both calls into the subscriber: into `onNext` after the adapter is refreshed or extended, and into a new `onError` override. That override first calls `super.onError(e)` so the base subscriber keeps its usual error handling. On error, if this was a load-more (`!isRefresh`), I decrement `page` so the same page is retried next time. I'm assuming `page` is incremented before the request for load-more, which I should confirm in the caller.

For the thumbs toggle, the code changes `is_thumbs` and `thumbs_number` on the `ListBean` before the request is sent, and `onNext` does nothing. I'll save the old values as final locals before the change and put them back in `onError`, then call `notifyDataSetChanged` so the row is drawn again.

In the teardown path, `unsubscribe()` on what is probably a `CompositeSubscription` makes it dead for good. Anything added later is unsubscribed right away, which matters if the fragment's view is re-created. `clear()` cancels the pending list and star requests but leaves the composite usable, which fits the comment there.

Tests should check that the spinners stop only after the callback runs, that `page` goes back on a failed load-more but not on a failed refresh, and that a failed thumbs call restores the old state and count.